Our model classes import Gson's SerializedName under aliases. Some use a meaningless name like m52, others use JsonKey, and the annotations read @m52("AccountNo") or @JsonKey("Email"). A reader can't tell what these annotations are without checking the import. Searching the codebase for SerializedName usages misses them, and the aliases differ from file to file. We want every model, starting with ReceivedPatientInfo in the newErxResponseV2 package, to use the plain SerializedName annotation under its real name. The serialized keys, property names, types and defaults must stay exactly as they are, so JSON mapping doesn't change.

ReceivedPatientInfo is a Kotlin data class whose properties each carry a Gson serialized-name annotation. The import brings that annotation in as m52, so every property reads like @m52("PatientId") or @m52("SSN"). The alias does nothing at runtime. Kotlin resolves it to the same annotation class, so Gson sees SerializedName with the given value and maps the capitalized JSON keys onto the camelCase properties. The problem is readability and consistency. The name m52 says nothing, and a search for SerializedName in this file finds only the import line.

The other model classes have the same issue under different aliases. GetActiveLinkedProviderResult and AssignedTo use m52. GetProviderLocationResult and GetSuperbillProviderResult use JsonKey, and the superbill class applies it as a field-targeted annotation. The fix is the same everywhere: import the annotation without an alias and write it under its real name. In the superbill class that means keeping the field use-site target, so the annotation becomes @field:SerializedName rather than a bare one. I'll leave the target choice in each file as it is rather than normalize it, because that would be a behavioral question, not a naming one.

I considered picking one alias, such as JsonKey, and applying it across the codebase. That still hides the library type behind a local name, and it still needs an import alias in every file. Keeping the real name is the most direct option, and it needs nothing new. There's also no reason to change the annotation library. Gson is what these classes already use.

The constraint is that nothing else moves. Every key string has to stay byte-for-byte identical, including the ones that look misspelled. GenderIdentiyId, IsForcefullRegistration and PreferedContactType are what the server sends, and "fixing" them would silently break deserialization. Property names, nullability and defaults also stay as they are. That includes the Any() defaults, the empty-list defaults for LanguageInfo and RaceInfo, and the nested constructor defaults such as Address(), Contact(), ImageData() and OtherInfoResponse(). The KDoc above the class explains that the defaults allow a no-argument instance and that explicit null is still accepted, and it stays unchanged. Parameter order matters for any positional constructor calls and for componentN functions, and it stays as written.

Because an alias is purely a compile-time name, there should be no callers to update. Nothing outside the file refers to m52 through this class. The files shown use a mix of m52 and JsonKey, so there may be more aliased imports elsewhere that still need a look. I'll search for "SerializedName as" across the project to find them. A leftover alias wouldn't break the build, but it would defeat the point of the cleanup.

For verification, a test should deserialize a JSON sample with representative keys into ReceivedPatientInfo. It should cover PatientId, DOB, the misspelled GenderIdentiyId, a nested Address and the LanguageInfo list, and assert that each lands in the right property, both before and after the rename. A round trip through serialization should produce the same capitalized keys. The no-argument constructor should still build an instance whose defaults match what's declared. The superbill class deserves the same check, since it uses the field target.